The base activity's end-of-load callbacks are named onScrollChanged and onScrollEnd, and they take a "y" value stored in scrollY. They have nothing to do with scrolling: they end a refresh or load-more for a given item count. The misleading names invite misuse. They should say what they do.

Every list screen calls onScrollChanged(count) after a successful load or a delete, and onScrollEnd(count) on failure. In BaseActivity the argument is really an item count. It is compared with scrollY to work out how many items the last page added, and the load-more footer is then finished with or without "no more data". The mode constant refreshRemove actually means load-more. None of these names matches its meaning, so readers take the callbacks for scroll handlers. I'm renaming onScrollChanged to finishLoad and onScrollEnd to finishLoadFailed, the parameter to totalCount, scrollY to loadedCount and refreshRemove to refreshMore. The comments get updated too, including the one in onLoadMore about the failure path stepping pageIndex back.

This is a pure rename, so the arithmetic has to stay exactly as it is: added = totalCount − loadedCount, with the check added >= pageSize && totalCount >= pageSize. Keeping the old names as deprecated wrappers is an option, but a clean rename is simpler here. Every caller has to move over: MyLike, MyMessage, AllComments, MyOrder, VerticalVideoList, CollectNews and probably more. Any screen I miss fails to compile, which guards against leftovers. A test should pin down the footer state for totalCount 60 versus 55 against a previous count of 40, and should check that a failure during load-more still restores the page index.